Several activities open the shared preferences used by UserAccountSdk with a bare literal 0 as the mode. Readers have to know that 0 means private mode, and one screen even carries a comment explaining it. The mode should be stated by name everywhere so the intent is obvious without a comment.

Today LoginActivity builds its LoginPresenter from UserAccountSdk.getInstance(getSharedPreferences("com.galvaren.photoprintsplus", 0)). The same call with the same bare 0 appears in the order, register, profile, password and verification activities. ForgotPasswordActivity has a "Mode 0 is MODE_PRIVATE" comment, which shows the literal already needed explaining. The value is correct. Only its readability is the problem. Swapping in Context.MODE_PRIVATE gives the same integer, so the preferences file, its name and what UserAccountSdk reads from it do not change.

I could pull the whole lookup into a shared helper, but that is a bigger refactor. Naming the constant in place keeps each call site recognizable. Each file needs an android.content.Context import. The ForgotPassword comment becomes redundant and can go. No behavior changes, so nothing new needs a test beyond the build passing and login state still being shared across screens.